The tracing JDBC wrappers no longer compile against a current JDK and Oracle driver. The Connection wrapper, and also the wrappers for CallableStatement, ResultSet and OraclePreparedStatement, implement interfaces that have since gained JDBC 4 and newer methods. The wrappers lack these methods, so the classes fail to satisfy their interfaces and the build breaks. Applications built on newer drivers also cannot reach features such as client info, schema, network timeout, LOB factories or unwrap through the wrapped connection. The wrappers need to implement the full current interfaces so the project builds and those calls reach the underlying driver.

WrapperConnection extends WarningHolder and implements java.sql.Connection. It holds the real driver connection in a `connection` field and wraps each older method with trace info. It also has getProxyWarnings, which returns null once the wrapper is closed. The class only covers the pre-JDBC 4 surface. Connection now also declares unwrap and isWrapperFor, isValid, the client info getters and setters, createArrayOf, createBlob, createClob, createNClob, createSQLXML and createStruct, plus the JDBC 4.1 methods getSchema, setSchema, abort, getNetworkTimeout and setNetworkTimeout. Without them the class is abstract in practice and won't compile.

I could give each new method the full tracing treatment the older methods get. That means timing, statistics and a warning check. It would be a lot of code, though, and it isn't needed to restore the build. So I'll add plain delegations to `connection` and group them under a comment that says exactly that. Tracing can be layered on later if anyone wants it. The other wrappers getting the same treatment use the same pattern. The setClientInfo overloads declare SQLClientInfoException, as the interface does, because an override may not declare the broader SQLException. The new java.sql and java.util imports go with these methods.

There are some edge cases. unwrap and isWrapperFor go straight to the driver, so asking for the wrapper's own type returns whatever the driver says, not the wrapper. That probably needs a look later but is acceptable for now. The factory methods hand back raw driver objects without a wrapper. Unlike getProxyWarnings, none of these delegations check `closed`. After close they defer to the driver's own behaviour, which should be fine.

Other files need matching work for the same reason. That covers the CallableStatement, ResultSet and Oracle prepared statement wrappers, and likely more wrappers as well. A test should at least build the project against a JDBC 4.1+ JDK. Using a mock connection, it should also check that each new method forwards its arguments and returns the delegate's result. It should also check that SQLClientInfoException thrown by setClientInfo reaches the caller.